The Robolectric tests for the app's server-backed services only cover some of the services. Phone-number, e-mail and letter-by-post changes, the eGK PIN office list and the vaccination book upload, delete and download have no tests against the replacement insurer server. A second test class should exercise them. Each test must start from a clean app state, with the server running and a logged-in user. That way results don't leak between tests or depend on which test ran first.

Today AppStart.launch resets main's and starter's globals and clears the processBA of five services and of serviceconnectionstate before building main and running the services it started. The other setup step lives inside ServerServicesTest's @Before. That step launches, starts an InsurerServer on port 0 with starter's version info and API password, and points starter's three URLs at it via a private pointStarterAt. It then registers session S42 for user 4711, puts the session id in login._logindata, and clears the log. A second test class needs exactly the same start, so copying it would let the two drift apart.

I'll move that setup into AppStart as a static launchWithServer that returns the server. I'll also make pointStarterAt a package-level static, because ServerServicesTest still repoints the app at a fixed local server in one test. Since the new tests check things against user 4711, launchWithServer also sets login._loginid to "4711". The IOException from starting the server gets wrapped in an AssertionError, so @Before methods don't have to declare it.

Robolectric reuses static fields across tests. So launch must also null processBA for servicemobileregister, servicegetegkpinoffices and servicevaccinationbook. Otherwise a second test would probably find those services already "created". It must also reset vaccinationbook's upload, delete and download flags, because a leftover flag would make servicevaccinationbook run the wrong action. vaccinationbook._filename isn't reset here, and I should check whether the new tests need that. The new tests should pin down the stored telnr, email, briefPerPost and datenschutz on the server user. They should also cover the toast and redirect to login when another user holds the phone number, the offices shown on the PIN screen, and the status of the vaccination-book callbacks.